The event class still depends on DRemberValue from the box layer. It uses it only for a check inside the argument-reading loop that does nothing when it matches. Remove this unneeded dependency of the game data layer on the box data layer so the event code stands on its own.

In DEvent's argument loop, after normalising backslashes to forward slashes (for every code except 100, 215 and 107), there is a check. It fires when DRemberValue.srcPath is 1, Code is 200, the index is 2, and Argv[0] contains "FL". Inside it, a further test for Argv[i] equalling "0" has an empty body. Nothing is assigned and nothing is returned, so the block has no effect on the parsed arguments. Its only real consequence is the import of main.box.data.DRemberValue, which ties this class to the box package.

I could fill the branch in, but there is no stated behaviour for that case. So I'm deleting the block and the import rather than guessing. The slash normalisation and the code-100 handling that follows stay unchanged. A test should parse a code-200 event whose first argument contains "FL" and check that the arguments come out the same whatever srcPath is set to. I should also check that nothing else in this file still refers to DRemberValue.